In the fast-tour screen, some local names say little or mislead. The report-saving method takes a parameter called `isSave` that is really an action-type string, not a yes/no flag. The fast-image check keeps its result in a variable named just `b`. The wanted outcome is clear, accurate names with behaviour left exactly as it is. This is part of a wider naming tidy-up across the tour activities.

`saveReportData` receives a string that it compares with `OrderConstants.Type_Save` and then passes on unchanged to either `setReportStatus` or `upReportData`. So it carries the action type of whatever button fired. Calling it `isSave` reads like a boolean and hides the fact that non-save values flow through to the upload path. I'll rename it to `type`, which matches what it holds. In `isHaveFast`, the accumulator `b` becomes `hasFast`. The loop still scans every image without stopping early, and it sets the flag when an image has type `OrderImgType_Fast` and a non-empty URL. I'm not adding a `break`, because this is a pure rename and the result is the same anyway.

Both names are local: a method parameter and a local variable. No callers or signatures change for other code, and the validation toasts and their order stay as they are. The sibling activities get the same kind of cleanup in the same pass. For example, AssessActivity gets `str` to `tag` and `o` to `bean`, and AssessListActivity gets `position` to `data`. No new tests are needed beyond confirming that the project compiles and that save versus submit still branch as before. If a test is written, it should pin two things. Type_Save skips validation. Submitting with no uploaded fast image shows the fast-image toast and never calls `upReportData`.